In the app's file explorer, a picture whose file name contains capital letters, such as "Sunset.JPG", does not show its thumbnail the way an all-lowercase name does. Users who keep camera photos, which often have uppercase extensions, browse a folder and cannot tell their pictures apart. The explorer should show the real thumbnail for any picture, whatever the case of its name. A regression test should make sure this stays fixed.

When MyImageView2 has no cached thumbnail, it builds one with GeneralHelper.GetThumbnailSize(mImagePath, mWidth, mHeight) and saves it with SaveThumbFile. For a picture named with capitals this produces no proper image. My guess is that mImagePath does not spell the real on-disk path exactly, probably because it has been lowercased somewhere for the extension checks, so the decoder looks for a file that does not exist. mFile already points at the actual file, so I will pass mFile.getAbsolutePath() to GetThumbnailSize. The other option is to stop altering mImagePath itself. I would rather not, because the media-type checks nearby compare against mImagePath, and changing it could affect more than this one branch.

Whether thumbFilePath is derived from the same altered string still needs a look. A stale or colliding cache entry could mask the fix. The cached branch reads whatever thumbnail is already there, so for a fresh picture the test goes through the generating branch, which is the one that is broken.

The test needs real image encoding and decoding, so it runs with GraphicsMode NATIVE. It writes a solid red 400×300 JPEG to root + "temp/Sunset.JPG" and opens that folder by clicking the third row. It idles the main looper for 100 ms so the thumbnail can load. It then checks that the listing is just "Sunset.JPG,". Finally it pulls the bitmap out of the ImageView inside layoutImageContainer and checks the centre pixel. JPEG is lossy, so it asserts red above 200 and green below 50 rather than exact equality. A blank or placeholder drawable would fail that check.